Chat fragments need two things they can't do today. They need to show the "no data" state with a specific message. For example, a notice conversation that fails to load should say why instead of showing the default text. They also need a progress dialog that runs cleanup when the user cancels it, so a cancelled load doesn't leave stale state behind.

Right now BaseFragment only offers a bare showLoadingLayoutNoData(). It also has showProgressDialog(tip), which builds a LoadingDialog, makes it cancelable only when tip is non-null, and shows it. Nothing tells the fragment when the dialog is cancelled. The new chat presenters call view.onConversationReady(null) when fetching a conversation fails, so the fragment needs a way to show a custom empty message. I'll add a message overload that reuses the existing no-data method and then calls loadingLayout.updateErrorText. It skips that call when the layout or the message is null, which leaves the default text in place.

For the dialog, I'll keep showProgressDialog(tip) and have it delegate with a null listener, so existing callers behave as before. The new overload passes the listener straight to setOnCancelListener, and null is fine there. Using the dialog's own cancel hook is simpler than tracking dismissals. Tests should check three things: the listener fires on cancel, the dialog is still only cancelable when a tip is given, and a null message leaves the error text untouched.